Two tests about the server note, the one checking that the note is shown and reported seen and the one checking that a logout before the note appears shows nothing, each repeat the same four setup lines. They create a fresh logged-in user, give it a pending note id and note URL, and open home. The duplication makes the tests harder to read and easy to let drift apart. I want one shared, clearly named setup step for "logged-in user with a pending server note opens home", and no change in test behaviour.

Right now j65_serverNoteIsShownAndReportedSeen and aLogoutBeforeTheServerNoteAppearsShowsNoNote each call JobTestSupport.freshLoggedInUser(). Each then sets RwApp.current.user.noteId to 7 and noteUrl to RwConstants.coreUri() plus "/note.html", and calls JobTestSupport.openHome(). After that the two tests go their own way. One idles the main looper for two seconds and expects a dialog. The other idles for 500 milliseconds, logs out with USER_INITIATED, and idles again. Only the setup is shared, so I'll move it into a private static helper in this test class, next to the existing helpers like openNavPreview, and give it a short javadoc.

I'm keeping the helper local rather than putting it in JobTestSupport. Only these two tests need it, and a note id of 7 with a particular note page is a detail of these tests, not general support code. The helper declares throws Exception, as the tests do, since freshLoggedInUser and openHome are probably declared to throw. The order has to stay the same: set the note fields after the fresh user exists and before home opens, because home probably looks at the pending note when it starts. Looper idling and the assertions stay in each test, since that timing is what separates the two cases. Both tests should still pass unchanged.